In the my-house list, the app icon and the register entry sometimes vanish from rows that should show them, usually after scrolling. Each row's visibility should always follow that house's own app info and declare/check status, not whatever the row showed before.

The list is a BaseAdapter that recycles rows through a holder. getView hides holder.rv_app with GONE when getAppInfo() is not "1", and it hides holder.tvRegister when declare status is "2" and person check status is "1". Both views are only ever made GONE in these paths and are never made visible again in the paths I can see. When a recycled row that was hidden for one house gets bound to a house that should show the icon or register view, it stays hidden. That is why rows go wrong after scrolling.

The fix is to set both views back to VISIBLE before their conditional blocks. Then the existing branches only need to hide them. I could instead add an explicit VISIBLE to every else branch, but a reset before each block is simpler and covers any branch that skips setting visibility. A test should bind a hiding item and then a showing item to the same recycled view, and check that both views come back.